The ButterKnife view-binding classes, including the generic popup binding, look up and cast their views through a helper class, `n.b.a`, whose methods `a` and `b` have unclear names and purpose. They should use ButterKnife's own public lookup and cast utilities instead. That makes the bindings readable and ties them to the library the project already declares, not to an unexplained class.

Today each binding sets a field such as `imgTitle`, `btnYes`, `btnNo` or `title` from a nested call. The inner call, `a.b(source, id, "field '...'")`, takes the root view, the id and a description. The outer call, `a.a(view, id, description, Class)`, receives that view plus the id, the description and the expected class. These argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can swap the import and the call names and leave every id, description string and target class alone. `castView` is generic over the class argument, so the assignments to `ImageView` and `TextView` fields should still compile.

I considered plain `findViewById` with manual casts. I am not doing that because it drops the field description from the failure when a view is missing or has the wrong type. The same swap has to happen in every other `_ViewBinding` class that imports `n.b.a`. Some of those also need a stored target and an `unbind()` that clears fields, so whether this popup binding needs that too still needs a look. A test should bind against a layout that has each id and check that the fields are the right views. It should also check that a missing id or a wrong view type fails and names the field.